The discovery topic fragment's Rx subscriptions still treat everything they receive as a raw Object. Each lambda begins by casting it to the expected type, either ApiModel<RecommendDiscoveryTopic>, ApiModel<DiscoveryTopic> or Throwable. The casts are noise, they put unchecked-cast warnings in the file, and they keep type mistakes from showing up at compile time. I want these subscribers to take properly typed values directly, as related fragments in the project are starting to do. The behaviour on screen must not change: loading, refresh, error handling and the relogin checks stay exactly as they are.

Right now every subscriber in the discovery topic fragment takes a parameter named o. The first thing each body does is cast o to what it really expects. There are two kinds of subscriber. For the success handlers wrapped in CustomErrorAction, o becomes ApiModel<RecommendDiscoveryTopic> for recommendTagsObs and ApiModel<DiscoveryTopic> for questionListingLoadMoreObs. For the error handlers passed to CustomErrorAction.recordError, and for the plain subscribe calls on loadingExceptionObs, loadMoreExceptionObs and itemBannerViewModel.loadingExceptionObs, o becomes Throwable. The casts say nothing the types could not say. Because the ApiModel casts are generic, they are unchecked.

The casts exist because the lambdas were written as though the compiler could not infer the element type. That is probably because some observable or CustomErrorAction signature used to be raw. In sibling files the same pattern is being dropped. FamilyFragment loses its (FamilyBase) cast on data.data, and its (Integer) cast in the HhzLoadMorePageHelper lambda. So CustomErrorAction<>, recordError and these view-model subjects seem generic enough for inference to work. I still need to check that recommendTagsObs, questionListingLoadMoreObs and the exception subjects are declared with concrete type parameters and not as raw types. If one is raw, dropping its cast will not compile, and I will have to fix the declaration in the view model instead.

The fix is to rename each lambda parameter to what it really is, data or throwable, and delete the cast line. The body below it already uses those names, so it stays the same. The other option is to keep the casts and add @SuppressWarnings("unchecked"). That only hides the problem and leaves the code implying the stream is untyped. Adding explicit parameter types to each lambda would work too, but it is longer and adds nothing once inference succeeds. Once the casts are gone, the imports for DiscoveryTopic and RecommendDiscoveryTopic become unused, since the file only named those types in the casts, so I remove them. ApiModel is still imported. It might still be used elsewhere in the file, and I leave it alone.

At runtime nothing should change, because a cast that always succeeded did no work. The one difference: if a subject ever emitted the wrong type, the old code threw a ClassCastException inside the lambda, and CustomErrorAction probably sent that to the error path. With proper typing, that mismatch becomes a compile error. That is the point of the change. The error handlers still forward to discoveryTopicViewModel.loadingExceptionObs or itemBannerViewModel.loadingExceptionObs unchanged. The ReLoginUtils.LaunchLogin checks and the isAllCompleted / isContentCompleted logic are not touched.

The banner subscription keeps its success-side code as is. Only its recordError lambda is retyped. I should also look at any other subscribe calls in this fragment I might be missing that use the same o-and-cast idiom, so the file ends up consistent.

This is a type-level cleanup, so the main test is that the project compiles with no new warnings. A behavioural check is still worth doing. With rows present, recommended tags should reach filterAdapter. A load-more page should stop the swipeRefreshLayout spinner and call hhzLoadingView.loadingComplete. An injected Throwable on each exception subject should reach the relogin check and the same error UI as before.